Suspending methods such as `AddEventsApi.addEvents` take a project-local `Continuation2` rather than the standard Kotlin coroutine `Continuation`. That keeps them from working with Kotlin callers and coroutine builders. Their signatures should take the standard continuation type, consistently across the codebase.

`addEvents` currently declares its last parameter as `Continuation2`, imported from the `unnamed` package. It builds an `AddEventsRequest` and a `ResponseMapper`, then returns whatever `sendRequest` yields for that continuation. A Kotlin suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter. With a separate type here, Kotlin code cannot call this as a suspend function, and continuations coming from `kotlinx.coroutines` cannot be passed through without an adapter. The cleaner fix is to use the real type directly rather than keeping `Continuation2` and bridging it.

In this file only the import and the parameter type need to change; the body stays the same. The method hands the continuation on to `sendRequest`, so that method's signature probably also needs a look. The same swap runs through interfaces and implementations: fetchers, `ScrollableState`, `Channel3`, and others. Overrides must change together with their interfaces or they will no longer compile. A test should call `addEvents` from a Kotlin coroutine and check that it suspends and resumes with the mapped response.